The copy constructor of GlobalEntitySearchStoragePoolBasicProperty copies its three integers but leaves metaInfo null, so any copy silently loses its name/value metadata. Copies should carry an independent copy of metaInfo, matching the other message classes that copy their fields deeply.

Today the copy constructor returns early on a null source. Otherwise it boxes fresh copies of the three integers, statusCode among them, and never touches metaInfo. Its own comment says as much: metaInfo is left null in the copy. Any caller that clones one of these objects and then reads or forwards its metadata finds nothing there. Several sibling message classes have the same gap, so I'm fixing them together in the same way.

I'm not going to share the source's list. That would tie the copy to the original, and a later add or edit on one would show up in the other. Instead I'll build a new ArrayList sized to the source and wrap each entry with the NameValue copy constructor, the same way the other list fields in these classes are copied. A null metaInfo stays null, and an empty list gives an empty list rather than null. I'll also update the comment. A test should check that metaInfo has equal contents after copying, that the list and its entries are distinct objects, and that a null list stays null.